The test classes' doc comments still number themselves as "Job 1", "Job 3" and so on. That numbering means nothing to someone reading the tests. The comments should describe what each test covers in their own words, and any cross-reference should point at something real, so the docs stay meaningful.

LoginTest's class comment begins "Job 1:" before it describes signing in with a dialling code, a mobile number and a password. The Javadoc on the static signIn helper says it signs the account in "as job 1 does". GuideLoginTest has the same problem with "Job 3:". These labels probably come from an outside numbering of scenarios. Nothing in the code defines that numbering, so a reader can't resolve the reference, and it will drift as tests are added or reordered.

I'll drop the "Job N:" prefixes and keep the descriptive sentences unchanged. For signIn, deleting the reference would lose information: the helper mirrors a specific test. So I'll name that test method, signsInAndKeepsTheAccount, which a reader can follow in the IDE. Before settling on that name I still need to check that the method exists in LoginTest. Other test classes probably carry similar labels, so I'll sweep for any remaining "Job" mentions. This is comments only, so behaviour doesn't change and there is nothing new to test.